When a sentiment polarity or a source factor weight is saved or edited without a logged-in user name, the operation is not reliably persisted. Admin screens and background jobs both write this scoring configuration. Saving should still work, with created user id 0, and edits to the maximum percentage or the weightage should stick.

The scoring config save and update paths for SentimentPolarity and ConfigSourceFactor probably rely on a user name being set in order to fill the created or updated user columns. When none is supplied, the write probably fails or leaves fields wrong. The sibling tests in this batch show the same pattern elsewhere: rows get inserted with CREATED_USER_ID 0 when no user is involved. So I want the DAO or service layer to fall back to 0 rather than look up a user. I do not want to demand a name from callers, because jobs call these paths without one. The exact spot where the lookup happens still needs a look in the service code.

The test I add in ScoringConfigJobTest pins down four things. A polarity saved without a user reads back by name with getCreatedUserId equal to 0. Updating its max percentage persists. A source factor saved without a user can be found by NAME in GHN_CONFIG_SOURCE_FACTOR, and its weightage updates from 0.3 to 0.5. Names go through unique() and the range comes from rangeStart(), so reruns and other tests do not collide.